The cloud sign-in screens are hard to read and maintain. Callbacks, null checks, string tests and lazy initialisation go through helper classes with short names that say nothing about what they do. The Dropbox and OneDrive login pages also hard-code the provider's authorization host, so the sign-in flow cannot be pointed at another endpoint without editing each activity. I want these screens to use the ordinary Kotlin runtime names and to build the authorization address from one shared, configurable base. Sign-in behaviour, redirect handling and the empty-code error signal must stay exactly as they are.

Today DropBoxLoginActivity builds its WebViewClient lazily through c_2.f and a factory that extends k_2 and implements a_2. The code callback is typed as l_2 returning vg.l_2. Null checks go through j_2.d, j_2.e, j_2.a and j_2.m. In onPageStarted the redirect test is h_2.x(url, prefix, false, 2), and the position of the first '=' comes from oh.l_2.F(url, "=", 0, false, 6). From the surrounding code and its comments, these act as a case-sensitive prefix test and a plain indexOf. The names themselves say nothing, and the comment by the redirect test has to refer to "h_2.x" to explain the check.

I'll use the real Kotlin runtime types in their place: Lazy and LazyKt.lazy for the client, Function0 and Function1 with Unit for the factory and the callback, Lambda as the factory's base, and Intrinsics for checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. For the two string helpers I'll use String.startsWith and String.indexOf directly. They express the same meaning, and the comment can then just say "start with the redirect_uri". The redirect prefix stays a literal and must still match the redirect_uri appended in onCreate.

The authorization URL in onCreate is a hard-coded host followed by the oauth2/authorize path. I'll build it as CloudHosts.baseUrl() plus the path, and do the same in OneDriveLoginActivity with its own path. The concatenation only works if baseUrl() ends with a slash, so I need to confirm that. Both activities call the same baseUrl(), so I also need to check that it returns what each provider's path expects. The redirect checks in both activities still compare against literal prefixes, so changing the base does not touch redirect detection.

Behaviour has to stay identical at the edges. If a redirect URL has no '=', indexOf returns -1 and the substring starts at 0, so the whole URL is passed on. That matches the old path, assuming F returns -1 when nothing is found, and I am not changing it here. Both onReceivedError overloads still report a main-page failure by invoking the callback with an empty string. Comparing view.getUrl() with the request path through areEqual has to give the same result when either side is null, which areEqual does. The binding null check still throws right after throwUninitializedPropertyAccessException, so the flow analysis is unchanged.

The other files that touch these types have to move too, or they won't compile against the new signatures. DropBoxCodeCallback becomes a FunctionReferenceImpl implementing Function1 and returns Unit.INSTANCE. GoogleSignInLauncher's signIn takes Function1<? super CloudAccount, Unit>, and the CloudSignInLauncher interface it overrides will need the same signature. OneDriveLoginActivity gets the same Intrinsics and startsWith replacements. I still need to search for any remaining users of the l_2 and vg.l_2 callback shapes.

A test should start the Dropbox WebViewClient with a recording Function1. It should check that a page starting with the redirect prefix delivers everything after the first '=', that an unrelated URL delivers nothing, and that a main-frame error delivers "" while a subresource error delivers nothing. A second test should check that the authorization URL starts with the configured base and keeps the client_id and redirect_uri parameters in the same order.